The rating dialog's method that handles a 5-star rating is named as if it shows an in-app review, but it actually opens the app's store page. The misleading name confuses anyone reading or calling it, so it should be renamed to say what it really does.

In RattingDialogFragment, picking a rating first calls ConfigManager.putRateApp(true), which stores true rather than the rating itself. For index == 5 it then calls showInAppReview; any lower rating gets a thank-you toast instead. The Javadoc on that method says it opens the store page through LauncherCommonSDK and then closes the dialog, and the body calls LauncherCommonSDK.openAppStore(requireContext()). Nothing in it uses an in-app review flow, so the name misleads a reader into expecting a review sheet inside the app.

I could make the method do a real in-app review instead. But the comment in the click handler says only 5 stars opens the store page, which states the intended behaviour, so the name is what is wrong. I'm renaming it to openAppStore to match the SDK call and the Javadoc, and updating its one call site in the click handler. The method is public, so I'll search the project for other callers. Behaviour stays the same: a test should check that 5 stars opens the store and that ratings below 5 show only the toast.